Two fields on the application singleton have names that mislead. The one holding the home screen's page adapter, with its list of page fragments, is called `commonSettings`. The flag marking the launcher as being in icon-editing mode is called `configured`. Anyone reading the launcher code assumes these hold settings and a one-time setup state, and misreads how paging and editing work. They should be renamed to say what they hold, with every caller and test kept working exactly as before.

In this part of LayoutManager, when an app is added, the code looks at the last entry of `commonSettings.pages`. If that page has 15 or fewer applications it reuses the page, and otherwise it calls `getOrCreateItem` with the current page count. Removal goes through `getOrCreateItem(removedItem.page)` or `getOrCreateItem(removedFolder.page)` and then `moveAppToFolder`. Nothing in this logic is about settings: the field is plainly the pager adapter. Likewise `configured` is set on a long click or icon interaction and checked by removeLastPage and the click listener, so it means edit mode.

I'm renaming the field to `pagerAdapter` and the flag to `editMode` rather than adding aliases or wrapper accessors. Keeping two names for one thing would only keep the confusion alive. Behaviour must not change. The `<= 15` threshold, the `pages.size() - 1` lookup and the dock branch via `animateRemove` all stay as they are. Every reference has to move together, or the build breaks. That covers Home (goToPage, addPage, removeLastPage, the screen-off handling), IconClickListener, the folder code and the tests (HomeStartTest, IconTapTest, DragDropTest, LauncherStart). The MyApplication declarations need renaming too. The existing tests should pass unchanged apart from the names. IconTapTest already asserts that the flag is true after a long click, and DragDropTest checks that the layout survives a restart.